The poster profile screen no longer compiles because the image picker's options dialog and its listener callbacks were renamed. The screen needs to use the picker's current API again so users can still take a photo, pick from the gallery, or use the third default option.

In showImagePickerOptions, CreatePosterProfileActivity still calls ImagePickerActivity.showImagePickerOptions and overrides onTakeCameraSelected, onChooseGallerySelected and onChooseVideoSelected. ImagePickerActivity now probably exposes a static show method and a PickerOptionListener whose callbacks are onCameraSelected, onGallerySelected and onDefaultSelected, so this anonymous listener no longer matches the interface. The fix is to switch to the new names and keep each body as it is. The camera callback still calls openCamera, the gallery callback still calls openGallery, and the third one still starts ImagePickerActivity with image_picker_option 2 and lock_aspect_ratio false.

I could have added shims in ImagePickerActivity that keep the old names, but that leaves two APIs to maintain. Updating this one caller is simpler. I still need to check whether other screens use the old names, and whether option 2 really fits the "default" meaning rather than video. A test should confirm each dialog choice reaches its matching handler.